The enum that describes a time series' state (unmodified or a derived statistic) is moving to a new name. The time-series cache writer still refers to it by its old name. The writer needs to follow the rename so it builds, and the XML it writes has to stay byte-for-byte the same so existing cache files keep loading.

Today TimeSeriesEntry gets the state from type.getState() as a SeriesModifier. It writes the "modifier" attribute only when that state is not SeriesModifier.UNMODIFIED, using its toString(). The enum now lives under the StatisticType name in hms.model.data, so this file just changes its import and the two references. The attribute name, the rule that skips UNMODIFIED, and the toString form all stay as they are. That matters because the reader parses the string back with fromInternalName. TimeSeriesRecord gets the same edit.

One catch is that a different StatisticType already exists in hms.model.data.summary. DataFiles imports that one, so its read path has to fully qualify hms.model.data.StatisticType instead of importing it. Here there is no clash, so a plain import is enough. A test should write and then read back a SeriesType with a non-UNMODIFIED state and check that the state survives. It should also check that an UNMODIFIED state writes no modifier attribute and loads back as the default.